In the change-price-without-update processor, the local variable holding the parsed price is called `parseLong`. That name describes how the value is computed, not what it is, so readers have to work out the units. Rename it so it says the value is the price in cents. Behavior stays the same.

Right now `changePriceWithoutUpdateProcessor` strips dollar signs, dots and commas from `action.price` and calls `toLongOrNull()` on what is left. It falls back to 0L and wraps the result in `ChangePriceWithoutUpdateResult.Success` via `Observable.just`. The variable is called `parseLong`, which reads like a function name and hides the fact that removing the separators turns something like "$12.34" into 1234, a count of cents. I want to rename it to `priceCents` and leave the parsing expression alone. Changing the regex or moving the parsing into a helper would go beyond a naming cleanup.

The variable is local to the flatMap lambda, so only its one use as the argument to `Success` needs updating. One quirk stays as it is: the expression treats "12" as 12 cents. It also returns 0L for unparseable input. Any test should probably just confirm that a formatted price still produces the same long value in `Success` as it did before.